Family management is missing from the app's data layer. Users can create or join a family, but an owner cannot rotate the invite code, remove a member or hand ownership to someone else. No one can leave a family, and an owner cannot delete one. The server already supports all of these. Each action should go through the server, so it fails cleanly when offline. Owner-only actions should be refused for other members. An owner should not be able to leave while others remain. The device's local state should match what the server accepted.

Today the repository handles the session and account: creating and joining a family, and deleting the account. Deleting the account clears the token store and then, inside one `database.withTransaction`, calls `clearLocalData()`. The remote client already makes the family calls. The client-level test `familyRpcsThroughTheClient` calls `rotateInvite`, `removeMember`, `transferOwnership`, `leaveFamily` and `deleteFamily` directly against the API. `SyncRecordWriter().writeMember` already passes the owner role to another member and queues both rows. What is missing is a repository entry point for each action that checks permissions and updates local state.

These actions change who belongs to the family, so the server has to agree before anything changes locally. For example, leaving can be refused with a 409, and rotating returns the code the server actually accepted. Routing them through the outbox like list edits would leave local state ahead of an answer that may be "no". So before calling the server, each method checks connectivity and fails with `OfflineError` when offline. Otherwise it takes a token from `accessTokenProvider.getToken(false)`. I put that check into one private helper so the five methods share it.

I check permissions locally first, before any network call:
- **No account:** the methods fail with `NotFoundError`. The aliases in the imports are unclear, but I keep using them as they are.
- **No family:**
  - Rotate, remove and transfer fail with `NotFound(EntityType.FAMILY)`.
  - Leave and delete succeed, because there is nothing to do.
- **Not the owner:** owner-only actions fail with `Validation(FormField.FAMILY_ACTION, ValidationRule.FORBIDDEN)`. I need to confirm that this field and rule, and `LAST_OWNER`, exist in the validation types.
- **Removing yourself:** this is a harmless no-op.
- **Transferring to yourself:** this is forbidden.
- **Owner leaving:** an owner may leave only if no other active member remains. Otherwise the result is `LAST_OWNER`.

Remove and transfer also need the target member from the cache, or `NotFound(EntityType.MEMBER)`. That needs a new query for a family's non-deleted members. I'm adding it to `CacheDao` as `activeMembers`, backed by a new kind 4 in `KeyQuery`, sorted with the owner first and then by `joinedAt`.

After the server agrees, local state is updated as follows:
- **Rotate:** returns the server's code. It does not write to the family row; the next pull brings the new code in.
- **Remove:** upserts the member row marked deleted, with the current time and the existing `rev`. The second flag stays false, probably so the row is not pushed back.
- **Transfer:** reuses `writeMember` in a transaction, so both role rows go out with the next sync.
- **Leave and delete:** both end in a shared helper. It clears local data and calls `memberDao.updateDisplayName(null)` in one transaction, so the account ends up as after a fresh sign-in with no family. I still need to check that this DAO call really detaches the family and does not only reset the name.

Server failures pass through `toAppError()` unchanged.

The client-level test and the standalone `writeMember` test become redundant. I'm replacing them with device-level tests in `ListsAndSyncTest`, using a helper that has a second device join A's family. The tests should cover:
- A rotated code differs from the old one, reaches the family row after a sync, and the old code no longer lets a new device join.
- A non-owner gets `FORBIDDEN`.
- An owner with others present gets `LAST_OWNER` on leave.
- Removing a member marks their row deleted.
- Transfer flips both roles and queues both rows.
- Leave and delete leave the device with no family.
- Offline calls fail with a network error.

The old test file then no longer needs the imports for its join request, error mapping and conflict error.